The model classes annotate their JSON fields as @SerializedName(a = "..."). Gson's annotation has no element named a, so BookAnnotation and the related models cannot compile against the real Gson. They should use the standard annotation form, with the same JSON keys as now.

BookAnnotation maps snake_case JSON keys such as comments_count, create_time, likers_count, is_collected, reshares_count, reactions_count, reaction_type and collections_count onto camelCase fields. It does this with @SerializedName(a = "..."). Gson's SerializedName declares value() and, in newer versions, alternate(). An element named a is unclear to me and does not match the library's API, so these declarations are broken. The fix is to pass each key as the single value argument, @SerializedName("comments_count") and so on. I keep every JSON string exactly as it is, so the field mapping stays the same. I leave the @Expose fields and the photos list as they are.

The same a = pattern appears in Article, Advertisement, BookAllVersions, BookAnnotationCollections, BookBuyInfo and BookBuyInfos. I fix all of them together, and I should search the rest of the project for any remaining a = uses. A good test deserializes a BookAnnotation JSON sample and checks that, for example, commentsCount and reactionType are filled in from their snake_case keys.